The fuelling spell that tops up furnaces in an area reaches one block too far. When the area's maximum edge falls exactly on a block boundary, the furnace just outside that edge also gets fuel. Only furnaces actually inside the box should be fuelled.

Right now fuelFurnacesInBox floors both corners of the AABB into BlockPos values. It then iterates BlockPos.m_121940_ from min to max, and that iteration includes both ends. A box maximum of 5.0 floors to block 5, but the box only covers space up to x = 5.0, so block 5 lies outside it. Flooring is correct for the minimum corner and wrong for the maximum one. The comment even describes that overreach as if it were intended. The fix is to round the maximum up and subtract one, so 5.0 gives block 4 while 5.3 still gives block 5. I keep the minimum corner as it is.

Subtracting a tiny epsilon before flooring would also work, but ceil-minus-one is exact and needs no magic number. One edge case is a box with zero width on some axis, where the max can end up below the min. I should check how m_121940_ handles that. A test should use a box with integer maxima and a furnace just past the edge, and confirm that only the inner furnaces are counted. It should also cover fractional maxima, so that partly covered blocks are still included.